The restart lambda that replays ListRow still refers to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the list and component code resolves these types and the changed-flags helper from other packages, so this class does not line up with its neighbours. It should compile and link against the same runtime types so the row recomposes correctly on replay.

ListItemLambda stores every ListRow argument and, when invoked with a Composer and a changed value, replays ListRow in the same parameter order. It forces bit 0 on the first flag word and runs both flag words through the update helper. The comment already calls that helper h. Its imports and the helper calls, though, still point at kotlin and androidx.compose.runtime names, while the sibling lambdas (FirstLineTextLambda, TextButtonWrapper, ChipLambda and others) are moving to hp.Unit, up.Function0/2/3, u2.Composer and c5.g_2.h. I am switching this file's imports and the two helper calls the same way, so every restart lambda uses one set of types. A partial mix would leave Function2 and Composer as different classes from the ones ListRow expects.

I keep the behaviour exactly as it is. Only this.flags gets | 1. this.extraFlags still goes through h unchanged, unlike DropdownMenuLambda, which passes its second word raw. The ListRow argument order stays as it is, since the Function3 and Function2 slots would still compile if swapped. Some siblings also rename invoke to r and Unit.INSTANCE to Unit.a, inconsistently. I still need to check which ones this class's override and return value have to match. A test should replay the lambda and confirm ListRow gets the same arguments in order, with h(flags | 1) and h(extraFlags).